In the tab gallery toolbar's accessibility-description code, the local variable holding the tab count of the current section is named as if it only ever held private tabs. It actually holds the normal or private count, whichever section is current, and a comment has to explain the mismatch. Give it a name that says what it holds, so readers are not misled. Behaviour must not change.

The method that builds the toolbar's content description works out allCount and decides whether the current index falls in the private section. It does this by comparing TabGallery.getCurrentIndex against the tab list's getSize. Then it fills privateCount from either getPrivateTabsCount or getNormalTabsCount. That value becomes the second argument to R.string.tab_toolbar_view_description, after pos + 1 and before allCount. So in normal mode privateCount holds the normal tab count, and the existing comment concedes this with "Despite its name". The name is the problem. Anyone changing this later could easily assume that argument is always the private count.

I'm going to rename it to sectionCount and reword the comment to state plainly that it is the count of the current section. I'm not restructuring the branches or adding a helper, because the task is only to remove the misleading name. The order of the format arguments and both branches stay the same, so the string users hear is unchanged. The variable is local, so no other code should need updating. A test, if one exists, should check that the description's second value is the normal count in normal mode and the private count in private mode.